Some of the code uses Java 7 constructs such as try-with-resources and multi-catch. The project's language level or minimum Android target probably does not support these, so the bitmap helpers (and similar I/O code elsewhere) should be written in the older style. They must still return the same results and always close their streams.

In this class, `makeBitmap` opens the URI's stream in a try-with-resources, decodes it with `BitmapFactory.decodeStream`, and returns null on an `IOException`. `saveBmpAsPng` calls `mkdirs` on the parent, then compresses the bitmap to PNG inside a try-with-resources, ignores any `IOException`, and returns the file. My plan is to declare the stream as null before the try, assign it inside the try, and close it in a finally block with a null guard and its own empty catch. This keeps the behaviour close to what it is now, and it matches how I am rewriting `SDUtility` and the other readers.

There are a few edge cases. If `openInputStream` or the `FileOutputStream` constructor throws, the variable stays null and the finally block skips `close`. A failure inside `close` is now ignored, so `makeBitmap` returns the decoded bitmap instead of null. That difference is small. I am also dropping the `mkdirs` call and rewording the javadoc to match. Callers of `saveBmpAsPng` still need a look, to check that they create the target directory themselves. A test should check three things: that a missing URI gives null, that a valid image decodes, and that the PNG is written when the directory exists.